The favorites screen's view model no longer builds: it still imports the tap event, the navigation result type and the logged-in check from packages that no longer provide them. The row spinner is also broken. While a favorite is being added to the cart or removed, its row should show a loading state. The lookup matches rows on the wrong identifier, so the spinner can miss the row, and rows with no offer can never spin. The screen should compile again and spin exactly the row being acted on.

Today `toggleLoadingFavorite(favId, loading)` returns early unless the state is a `FavoritesList`. Otherwise it copies, with `isLoading` set, only the item whose `listingId` equals `favId`, then republishes the list. The callers in the favorites loading code pass `favorite.favoriteId`, not a listing id. `listingId` is a separate, nullable field that is null for favorites without a best offer, and it is turned into a string with `toString()` before it goes to the cart. So the match is keyed on the wrong field. It should compare against `item.favoriteId`, the identifier every row has and every caller already passes. I keep the per-item copy so the other rows keep their instances. I also keep the note that an empty list flips the state to Empty.

The imports need repointing rather than rewriting. The favorites tap event now appears to live under the screen tap events as `FavoritesProductTap`, and I alias it back to `TapEvent` so the call sites stay untouched. The logged-in check now seems to be a `UserFetcher` whose `fetchUser()` answers whether a user is signed in. I alias it to `IsUserLoggedUseCase`, which keeps the constructor parameter and the loading code's `viewModel.isUserLoggedUseCase.fetchUser()` readable. After add-to-cart, `navigateForResult` probably now yields a coroutines-style result, so I test against `Success<*>`, aliased to `SuccessResult` to avoid a name clash. This matches what the offer view model appears to do.

Tests should pin down that toggling by favorite id marks only that row, including a row whose `listingId` is null. Untouched rows should stay the same instances. A non-list state should be left alone. A successful add-to-cart result should navigate to the cart, and any other result should not.